On the route details screen, choosing "最低收费" (lowest toll) lists the turn-by-turn guide for the "最快速度" (fastest) route, and the other way round. The header label and the steps underneath disagree. Each strategy should show its own guide so users can trust the directions.

In the details activity, the route type extra picks one of NavMapActivity's static guide lists. AMapNavi.DrivingSaveMoney builds the adapter from naviGuideList1, and DrivingDefault builds it from naviGuideList3. DrivingShortDistance uses naviGuideList2 and looks right. The labels are set correctly, so the text says one strategy while the steps belong to another. The simplest cause is that those two list indices are crossed relative to how NavMapActivity probably fills them. I still need to confirm which strategy fills which list there.

I'll swap the two list references here and leave NavMapActivity alone, because other screens may already depend on its list numbering. The case where no type matches still leaves the adapter null, and I won't change that. A test should open the details screen with each strategy constant and check that the shown steps equal the list NavMapActivity computed for that strategy.